Chat messages in the live room are shown wrong whenever a user name or message contains characters such as <, > or &. They get read as markup and can change formatting or vanish. The name and message should always display exactly as typed, while the name keeps its #A0E4FB colour.

Right now convert builds one string: a font tag tinted #A0E4FB wrapping the user name and a full-width colon, followed by the raw message. The whole string goes through Html.fromHtml. Because getUserName() and getMessage() are pasted in unescaped, any angle brackets, ampersands or quotes in user input are parsed as HTML. Text can disappear, tags can restyle the line, and the layout the comment describes stops holding. The fix is to HTML-encode both user-supplied pieces with TextUtils.htmlEncode and keep the font tag literal. That keeps the coloured-name styling and still uses fromHtml, rather than rebuilding it with spans.

htmlEncode would fail on a null argument, so I wrap each value in String.valueOf. A null field then shows as "null", which matches what the plain concatenation already produces for a null today. A test should feed a name and message containing "<b>", "&" and quotes and check that the rendered text shows them literally, with the name portion still coloured.